The commit executor is out of step with the session and context interfaces that the other command executors are being brought onto. It still calls the older names for creating a per-operation listener, reporting a status message, deleting paths, reading commit callback results and getting a location's file path, so it no longer matches the shared API. I want the commit action to use the same calls as update, exclude, move and the rest. Behaviour should stay exactly as it is: the same messages, the same removals, and revisions collected only from successful commits.

The commit action builds a session from a composite of the context's listener and a NotifyCollector2. It asks the context for more listeners when it runs the candidate transformer, the post-processor and deleteIfEmpty. It reports "Nothing to commit", or a revision summary, through container.showMessage. It removes files with svnsess.delete and reads each commit callback through succeeded() and getValue(). All of these are older names. The other executors are moving to context.startOperation(errorHandler, token) and context.onMessage(...), and UpdateOperation is moving its revision status from setStatus to onMessage. Between them they used four names for the listener factory: createListener, createCallbacks, createContext or createRequest. This class is one of the last still on the old spelling, so it has to follow.

The fix is to rename the call sites and leave the logic alone. I could add small adapter methods on ActionContext or on the session so the old names keep working. That would keep two vocabularies alive, and the point of this effort is one surface that every CommandExecutor calls the same way, so I won't add shims. Every place that created a listener becomes startOperation. There are four: the main session, the transform call, the post-processor and deleteIfEmpty. Every showMessage becomes onMessage, with the text unchanged. Both delete calls become remove, keeping the two false flags in the same positions.

The commit callback needs the most care. Today a revision is added only when commit.succeeded() is true and the CommitEvent carries non-null commit info, so failed parts add nothing, as the comment says. The new accessors are isCommit() and getPayload(). I still need to confirm that isCommit() is true exactly when the old succeeded() was, and never for a failure result that happens to carry a payload. If not, a failed part could throw on the cast to CommitEvent or add a stray revision. The null check on getCommitInfo() stays either way.

In deleteIfEmpty, path.getFilePath() becomes path.getPath(). ReposLocation is also being reshaped: getLocation is becoming getRepoPath, which this class already uses for the return value and the remove call. I need to check that the accessor I switch to returns the same java.nio Path that WorkingCopy.resolveRoot and runStatusWithFilter expect, and not the repository-relative key that getRevisionPart hands out. The mapping looks right, but it is worth a careful look because the types are close.

Other pieces have to move with this. Every ActionContext implementation needs startOperation and onMessage. SvnOperations needs remove in place of delete. The commit callback result type needs isCommit and getPayload. Any test doubles for these interfaces need the same renames, or the build breaks elsewhere. Some sibling executors, ExcludeOperation for one, still declare SaveButton as their return type while UpdateOperation is moving to TaskResult. Those are outside this class, but I should keep them in mind so the interface ends up consistent.

Tests should confirm that behaviour is unchanged. When nothing is eligible, or the commit yields no revisions, the context should receive exactly "Nothing to commit" through onMessage. For several groups, the summary message should list the revisions in commit order. A failed commit part should contribute no revision. When deleteIfEmpty finds a non-empty parent it should return an empty set and call nothing on the session. Otherwise it should call remove on that repo path with both flags false and return it as a singleton. The post-processor should still see notifications from every group on the shared session.